Some calls in the app still pass bare literal values where the Android framework has named constants. One example is the mode for opening the app's shared preferences when a mod is selected. These literals hide intent and make the code harder to read and review. The code should use the framework's named values, with behavior unchanged.

In ModSelectAction.invoke I reset BundleUtils.currentIndex and then open the unnamed shared preferences file twice, once to store the collection index and once to store the mod index. Both calls pass the mode as a raw 0. That is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that mapping, and a bare int invites someone to "fix" it to a different number. I want the named constant at both call sites, which means importing android.content.Context here. The file name and the keys stay untouched. Behavior should be identical, because the constant has the same value.

I could merge the two prefs lookups into one editor, but that changes the structure and is out of scope for this cleanup. The same literal appears where ModCard reads the cached data, so that needs the same treatment. Elsewhere in ActivityUtils, the action string becomes Intent.ACTION_VIEW, the SDK check becomes VERSION_CODES.Q, and the column names become MediaStore.MediaColumns. A test only needs to confirm that both indices still round-trip through the same preferences file.